The driver map screen registers its location observer when the activity is created but never releases it. After the screen is destroyed, that observer probably stays tied to the application context and keeps getting broadcasts. The observer should be released when the screen goes away, so that a dead fragment stops getting location updates and is not kept alive.

Today, TalvotecMapFragment registers mLocationObserver in onActivityCreated against Global.getInstance(). In the teardown method around line 2520, which the class comment does not name, it unregisters only mMessageObserver, and possibly the call observer just above it, which still needs a look. The location observer is never unregistered. Because it is registered on the application-wide context, the fragment is probably leaked, and a destroyed fragment keeps getting location callbacks that touch the map and views. I'll add a null-guarded unregister of mLocationObserver in the same block, right after the message observer and before stopRunTimer. That keeps it symmetric with onActivityCreated.

I'm not moving it to onPause. Location registration happens once per fragment lifetime, not in onResume, so unregistering in onPause would stop updates after the first pause. The null check covers the case where onActivityCreated never ran. I'll update the class Javadoc to say the observer is dropped in onDestroy. A test should check that after the fragment is destroyed, no more location broadcasts reach it.